In the user message list, when loading the next page fails on pull-up, the page counter has already advanced. The next pull-up then requests the page after the failed one, and that page's messages are silently skipped. A failed page should be requested again on the following pull-up.

The field `index` is a 1-based page number. It is reset to 1 on pull-down and on resume, and it goes up on pull-up before the request is sent. In the response callback, a 200 with a non-null `DataService.instance().mUserMessageRes` calls `refreshListLocal()`. Anything else hides `list_usermessage` and shows `description`, but `index` keeps the higher value. So the page that failed is never asked for again.

The smallest fix is to step `index` back by one in that failure branch. Incrementing only after success would also work, but the pull-up path probably builds its request from `index` directly, so I'd rather not reorder it. I guard with `index > 1` so that a failure on the first page, from refresh or resume, never drops below 1. The field's comment needs to mention this rollback. A test should fail page 2 on pull-up and then check that the next pull-up requests page 2 again. It should also check that a failure on page 1 leaves `index` at 1.